The menu and HUD code is full of bare numbers: key codes like -5 and text alignment values like 5 and 3. Nobody can tell what they mean without tracing them. The touch handler also assumes the menu has exactly four rows. The code should say what it means: OK key, centred text, left-aligned text, and menu length. Behaviour on the device must stay exactly the same, so the menu, touch selection and point display work as they do today.

In DrawGUI, the menu labels are painted with alignment 5 and the point counter with alignment 3. handlePointerPressed loops over four rows. When a hit box matches, it sets md.canvas.selectedIndex and replays the press as keyPressed(-5). MainCanvas and GameCanvas compare against the same raw codes (-1, -2, -4, -5, -6, -7). That is the real problem: the meaning of each number lives only in comments scattered across three classes. I want one shared set of key names in com.selneVia.Constants, used everywhere, so DrawGUI's synthetic OK press and MainCanvas's OK check read as the same thing. For alignment, I'd rather use TextWriter's own names, presumably HCENTER and LEFT, than add another table, because TextWriter is what interprets that argument.

The hit-test loop should follow the menu length field, menuLenght, instead of a hard-coded 4. Then the hit boxes track the menu if it ever changes. I still need to check that menuLenght is actually 4 and matches what the draw loop and the str array cover. MainCanvas still stops down navigation at selectedIndex < 3, so a different length would make touch and keys disagree. The hit boxes keep their 40-pixel pitch against the 41-pixel label pitch; I'm not touching layout here.

The same key-code replacement is needed in MainCanvas and GameCanvas. A test should pin down three things. First, each named key and alignment value must equal the literal it replaces. Second, tapping each of the four buttons must select that row and fire the same action as before. Third, the point label must still render left-aligned at x+20.